The card-router reporting code in HostRuntimeStatistics stores the parsed router URI in a local called `parse`. That name says nothing about what the value is, so the scheme-to-type mapping and the browser fallback are harder to follow. Give the variable a descriptive name. Reporting behaviour must stay exactly the same.

The method parses the incoming `uri` string into a local named `parse`. It switches on that Uri's scheme, with a null scheme falling back to an empty string. Known app schemes such as "weixin" map to a router type code. If a type was found, it reports event 880901124. Otherwise, if the scheme equals "hwbrowser", it calls reportCardRouterBrowser, and any other scheme goes to the native-app AIOps path. Every use of the local reads as "parse.getScheme()", which looks like a method call, not a value. I'll rename it to `routerUri` in the switch and in the hwbrowser check.

This is a rename only. The switch, its case-sensitive matching, the null-scheme fallback and the branch order stay as they are. reportCardRouterBrowser still receives a freshly parsed `Uri.parse(uri)`, not the local. Reusing the local there would be harmless, but I'm keeping this change purely cosmetic. No other file changes alongside this one. Existing tests that check scheme-to-type mapping and the hwbrowser branch should pass unchanged.